After choosing 游戏结束 from the in-game menu, the background music stops as expected. But if the app is then sent to the background and brought back, the old track starts playing again over the title screen. Music the player ended on purpose should stay off.

In GameAssets, stopAllBgm stops and releases every BgmTrack when GameConfig.soundVolume is above 0. It leaves each track's entry in bgmPlaying as it was. When the menu's game-over path calls it, the track that was paused for the menu probably still has its flag set. A later pause/resume cycle then goes through resumeAllBgm, which reads that flag and starts the released track again. The simplest fix is to clear bgmPlaying at index i inside the same loop. A stopped-for-good track then has no pause flag left to restore. I prefer this to adding a guard in resumeAllBgm, because the stop is what should reset the state. The fix sits inside the soundVolume > 0 check, so with volume 0 nothing changes. That is probably fine, since no track would have been started in that case.

In MenuTest, I extend the existing game-over test. After the current checks it should call host.pause() and then host.resume(), and assert that GameHost.bgmPlaying() is false. The test name should also say that the stop is for good.